The setters on the bean classes take parameters with generic names like str, obj, list or i, not names that match the field being set. In ExclusiveDetailBean, for example, setProvince(String str) tells a reader or an IDE hint nothing, and it makes the many near-identical setters hard to scan and easy to mix up. I want every setter parameter named after the field it assigns, in these beans and their nested classes, with no change to behaviour, signatures or types. Public APIs and JSON mapping must keep working as they do now.

Each setter in ExclusiveDetailBean takes one argument with a throwaway name (str for Strings, obj for the two Object fields apply_sr_id and audit_time, list for audit_info) and assigns it straight to the matching field. The nested audit-info class follows the same pattern for audit_person, audit_time, audit_status, remark and audit_status_text. The one exception already in place is setIs_submit, whose boolean parameter is named isSubmit. The getters are fine. The only problem is that the parameter names carry no meaning, so the code reads poorly and parameter-name hints in tooling are useless.

The fix is purely a rename. Each parameter takes the exact name of the field it writes, snake_case included, for example audit_status_text and already_apply_retailer_num. Because the parameter then shadows the field, the existing this.field = param form stays correct: the left side still resolves to the field and the right side to the parameter. I need to check that every assignment keeps the this. qualifier. If any assignment lacked it, shadowing would turn it into a self-assignment of the parameter. Here all of them already write this.x, so that is fine.

The code itself suggests another route: follow setIs_submit and use camelCase parameter names such as auditStatusText. I prefer matching the field names exactly. The mapping becomes trivially checkable, it agrees with what a standard IDE generator produces for these fields, and it avoids inventing a second spelling for every wire-format name. I will leave setIs_submit alone, since its name is already meaningful and renaming it adds churn for no gain.

For edge cases, the type of each parameter must stay exactly as it is. apply_sr_id and the outer audit_time remain Object, while the nested audit_time remains String. The nested class has its own audit_time and audit_status fields, so its setters must refer to its own fields, which this. guarantees within that class. setAudit_info keeps storing the caller's list reference without copying, and its existing doc comment saying so stays accurate. Method names and signatures do not change. Parameter names are not part of a Java method's binary signature, so callers and any JSON library binding through setters or fields should be unaffected. Whether anything reads parameter names reflectively probably needs a quick look, though it seems unlikely for beans like these.

The same cleanup belongs in the sibling beans so the codebase stays consistent. ExclusiveListBean and its ItemsBean, AuditAuthData and its items, ShopApplyDetail with its camelCase fields (controlerModel keeps its existing spelling, since it must match the field), and GTDCHomeImg all need it, including the int parameter of setLevel_percent. Other bean classes with the same str-style setters should get the same treatment. Each class takes the names of its own fields, whatever their style.

No behaviour changes, so a test only needs to pin down the setter/getter round trip. For a sample of fields in each bean, including the Object-typed ones, the list-typed audit_info and both levels of audit_time, setting a value and reading it back must return the same value. It should also be the same reference for the list. A deserialization test on a representative JSON payload for ExclusiveDetailBean would confirm that field binding is unaffected.